The splash screen's DI module depends on unreadable single-letter types for its schedulers and its Firebase dynamic links handle. It should use the real RxJava Scheduler and the Firebase dynamic links type, so the splash wiring is readable and consistent with the other modules and presenters being moved to the same types. That way the code can be maintained and compile against the actual libraries.

Right now SplashModule imports `f.h_2` and `com.google.firebase.a.a_2`. `provideSplashPresenter` takes two `h_2` parameters for the subscribe and observe schedulers. `provideDataSource` takes an `a_2` Firebase parameter, and `provideFirebase` returns `a_2.a()`. None of these names say what they are. The presenter and data-source constructors on the other side are moving to `rx.Scheduler` and `FirebaseDynamicLinks`. So this module has to switch too, or the signatures stop matching.

I'll type the two scheduler parameters as `Scheduler`. I'll type the Firebase parameter and the `provideFirebase` return as `FirebaseDynamicLinks`, obtained through `FirebaseDynamicLinks.getInstance()`. I'm keeping the method names and the order of constructor arguments, so nothing that calls into the module has to change. Both schedulers share a type, so the compiler can't catch it if subscribe and observe get swapped. I'll check each call site to make sure the io and main schedulers still go to the right parameters. A test should build a SplashViewPresenter from this module and confirm that it wires up without errors. It should also confirm that `provideFirebase` returns a non-null instance.